The football calendar cannot be scrolled. When a season has more matches than fit on the screen, the ones below the bottom edge cannot be reached, so a fan cannot see or open the latest match. That match is usually the live one they care about. I want a long calendar to scroll by finger so every match, including the last, can be brought fully into view and tapped to open its live match with its events. The existing calendar test only has one match, so it cannot catch this.

The calendar test in CalendarActivityTest answers 7010 with a single match (2001, Barça against Real Madrid). It finds that match's view and touches it, then checks that the started intent carries 2001 under LiveMatchActivity.LIVE_MATCH_KEY. With one row, the match always fits on the screen. A touch helper would probably reach a view even if it sat off-screen, so the test says nothing about whether the list scrolls.

The test should reproduce what a fan does. I'll put fourteen earlier Girona matches (ids 1001 to 1014) in front of the Real Madrid one, so the list is longer than the screen. Then I'll swipe up on the window's decor view several times using the new swipe helper in StartLauncher. That helper moves the content by about a quarter of its height per swipe, so eight swipes cover roughly two screens, which should be enough to reach the end. After that the test asserts three things about the last match's view: getGlobalVisibleRect reports it visible, the visible height equals its full height, and that height is above zero. The zero check matters because an unmeasured view would otherwise pass trivially. Only then does the test touch the match and check the started intent and the "Lewandowski" event as before. The failure message prints the rect and the height to make a partial view easy to diagnose.

The classification table has the same fault. Its GroupLeagueClassificationView changes from a vertical LinearLayout to a ScrollView, and ClassificationRowTest gets a parallel check. The calendar's container probably needs the same treatment. I'd rather wrap the existing rows in a scrolling parent than rebuild the calendar as a recycling list. That keeps row creation and the touch-to-open path untouched. A ScrollView takes only one child, though, so I need to check how the calendar adds its rows and whether they need an inner vertical layout.

A side risk is that a scrolling parent intercepts taps meant for the rows. The touch after scrolling, and its assertion on 2001, pin that down.